When a user reopens the members picker on the team-reminder or meeting-invite editor after members are already chosen, the picker opens blank. The people already picked are not shown as ticked. Confirming without re-ticking them loses the selection. The picker should reopen with the current members ticked, as the 日程 editor's does, so that 确定 keeps them. With no members yet, a fresh picker should open as today.

At present both CreateOrEditTeamRemindActivity and CreateOrEditMeetActivity answer a tap on members_layout by calling SelectPersonActivity.startForResult(this, 1, 2000, 1, 433, REQUEST_MEMBERS). That call passes no current members, so the picker cannot know who is already chosen. MeetRemindUtils.pickByTag already turns MeetInviteMemberVo into UserVo for its own defaulted picker. I'll pull that conversion out into a shared helper and add a members-row entry point in MeetRemindUtils that both editors call. When the list is non-empty, it starts SelectReceiverActivity with the users pre-ticked, the way the 日程 editor does. When it is null or empty, it keeps the plain SelectPersonActivity launch. In the team editor, remindVo may be null, so it passes null in that case. I'm not reusing the tag picker's startForResultWithDefault because it takes different parameters from the members row's 2000/1/433 picker.

In this test I'll extend the existing flow. After picking zheng and feng, tap members_layout again and build the activity from the started intent as a SelectPersonActivity. Then assert that the recycler_view shows 2 rows, tap btn_confirm, feed the result back and idle. The existing check that members_count_tv reads "2" then shows the selection survived. The meeting-invite test gets the matching check with one member.